FieldErrorDisplay and the other small callback classes for the login, scores and social-profile screens are written against opaque types like m_2, l_2 and u_2. That makes them hard to read and maintain. They should plainly use the standard Kotlin lambda, function and unit types, with behaviour unchanged.

FieldErrorDisplay is a one-argument callback. It extends m_2, implements l_2, and returns u_2.a from invoke after setting or clearing the error on the matching TextInputLayout. Those names say nothing about their role. From the shape of the class, they probably correspond to Kotlin's Lambda base class, the Function1 interface and the Unit singleton. I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. The invoke body itself stays the same: a null message still clears the error. I'm not adding wrapper interfaces, because callers probably already expect the Kotlin function types.

The same substitution applies to the sibling callbacks: NavigateBack, OpenUrl, OpenWatchScreen, OpenRegisterMvpd, the Scores*Lambda classes, BackPressHandler and FieldErrorSetter. In OpenRegisterMvpd, k_2.f becomes Intrinsics.checkNotNullParameter. Other opaque references such as u1.m_2, j.a_2 and zo.k_2.e remain in some of these classes for now. A test should check that invoke still returns Unit.INSTANCE and that a null message clears the layout error.